The location fragment is written against names that are unclear and do not match the public support-library Fragment or Google Maps APIs. Its base class, map callback, lifecycle overrides, activity lookups, map settings calls and LatLng fields all use short opaque identifiers. As a result the screen probably does not build against the documented libraries, and its resume, view-creation, permission, menu and map-ready hooks may never be called. The fragment should use the standard Fragment and Maps API names so it builds, its callbacks fire, and it behaves as it does today: toast, permission flow, address lookup, map-type picker.

Right now the fragment extends `android.support.v4.app.l` and implements `com.google.android.gms.maps.e`. It overrides `O()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, String[], int[])`, `a(Menu, MenuInflater)`, `b(MenuItem)` and `a(com.google.android.gms.maps.c)`. It reaches the host activity through `b()`, the child fragment manager through `j()`, and turns on the options menu with `f(true)`. It registers for the map with `mapFragment.a(...)`, using a cast to pick the overload. It configures the map through `a(true)`, `c().b(true)` and `c().a(false)`, reads the map type with `b()`, and gets coordinates from `currentLatLng.a` and `.b`. None of these names says what it does. Against the documented support library and Play services maps SDK they probably do not resolve, so the `@Override` annotations would fail and the lifecycle hooks would be dead code.

The cause is the naming, not the logic. The control flow is already sound, so I want a strict one-to-one mapping onto the public API that changes no behaviour. The mapping follows from where each method is called and what it is passed. `O()` calls its super and shows a toast, so it is `onResume`. The view-inflating `a` is `onCreateView`. The `a` taking request codes and grant results is `onRequestPermissionsResult`. The menu pair is `onCreateOptionsMenu` and `onOptionsItemSelected`. The map callback is `onMapReady(GoogleMap)`. `b()` becomes `getActivity()`, `j().a(id)` becomes `getChildFragmentManager().findFragmentById`, and `f(true)` becomes `setHasOptionsMenu(true)`. On the map, the calls become `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled` and `setZoomControlsEnabled`, and `getMapType`. The `LatLng` fields become `latitude` and `longitude`, in that order, because the geocoder takes latitude first.

I am not restructuring anything along the way. Switching to newer accessors, moving the permission check off the AsyncTask, or rewriting the dialogs would mix behaviour changes into what should be a pure renaming. The class only implements `OnMapReadyCallback`, so the cast on `getMapAsync(this)` is no longer needed. The imports need `Fragment`, `GoogleMap` and `OnMapReadyCallback`. The Javadoc mentioning `b()`'s UI thread should say `getActivity()` instead. A couple of inline comments still mention `O()` and `a(c)`, and those are worth a look afterwards.

Two edge cases need care. The map-type picker uses `getMapType()-1` as the highlighted row. The comment's 0–3 range lines up with normal through hybrid only if the constants run 1–4. A none type would fall outside that range and highlight nothing, which matches the comment. I also need to keep the permission gate in `onMapReady`: it returns before touching the map unless fine or coarse location is granted, and `setMyLocationEnabled` must stay behind that check.

The same renaming is needed in the sibling screens: the street-view fragment, the maps activity and the activity version of My Location. They share the map types and `LatLng` fields, and all of them should use the same vocabulary. I also need to check the helper classes this fragment hands itself to. These are `AddMarkerRunnable`, `PermissionRequestTask`, `GpsPromptRunnable` and the click and dismiss listeners. They probably call back into the fragment or the map through the old short names, and they have to match the new ones.

A test should confirm that `onCreateView` inflates the layout, finds the child `SupportMapFragment` and registers via `getMapAsync`. `onMapReady` should enable my-location and the location button and disable zoom controls when permission is granted, and leave the map untouched otherwise. `onRequestPermissionsResult` should act only on code 83 with non-empty results. The options menu should inflate `menu_location`, and selecting the map item should highlight the row matching the current map type. The address lookup should pass latitude and longitude in the right order.